The side drawer's callbacks (onMenuItemSelected and the invite button's openInvite) are handled only inside MainActivity. Any other host of the drawer has to reimplement them, and the invite button builds its own email dialog, apart from the path used by the invited-friends menu item. Every navigation host should get this drawer behaviour for free, and the invite button should open exactly what the invited-friends item opens, so the two cannot drift apart.

MainActivity implements NavigationDrawerCallback on top of NavigationListener. Its onMenuItemSelected just forwards to onDrawerItemClicked. Its openInvite creates an EmailDialogFragment, sets inviteFriends as the listener and shows it, which copies by hand what the invited-friends entry in onDrawerItemClicked is meant to do. That glue lives in the activity, so it is duplicated logic. I want NavigationListener to extend NavigationDrawerCallback and supply both methods as defaults. onMenuItemSelected delegates to onDrawerItemClicked. openInvite calls onDrawerItemClicked with a MenuItem2 built from NavigationTarget.NAV_INVITED_FRIENDS, passing null and a blank char for the other two arguments. MainActivity then drops the interface from its implements list, drops the import and deletes both overrides.

I could instead keep the overrides in MainActivity and only tidy openInvite to call onDrawerItemClicked. That still leaves every other NavigationListener implementer to wire the drawer up itself. Putting the defaults on the interface is simpler. I still need to confirm that onDrawerItemClicked really does show the email dialog for NAV_INVITED_FRIENDS and starts no activity. I also need to check that the MenuItem2 constructor accepts a null second argument and a space character. The drawer fragment presumably casts its host to NavigationDrawerCallback, so that cast should keep succeeding through NavigationListener. A Robolectric test should go through every drawer item and check the activity and request code each one starts. For the invited-friends item it should check that nothing starts and the email dialog appears, and it should check that the invite button shows the same dialog.